Report templates, both workbooks and single worksheets, have nowhere to keep the settings that control how the report server shows a template or how it is exported. These choices are lost as soon as the template is saved and reopened, so users have to set them up again each time. A template should be able to carry its own web display and export settings. They should be saved with the template, read back when it is loaded, and kept when it is copied. Templates saved without these settings must still load, with the settings simply left unset.

Today `readTemplateXML` handles the parts every template's root element shares. When it is on the root's attributes, it records the `xmlVersion` for this thread and clears the parameter settings. It reads a `<ReportParameterAttr>` child and adds the data sets from a `<TableDataMap>`. For any other child it returns false, and the template reads that child itself. On the writing side, `WorkBook.writeXML` writes the parameter attr itself when one is present, and then writes the table data map. Nothing in this path knows about web or export settings, so even once `ReportTemplate` has slots for them, they would never reach the file or come back from it.

The settings belong to every template, not only to a workbook or a sheet, so I put their handling in the shared helper. On the attribute pass I reset the web and export attrs to null along with the parameter attr. That way, reading into a template that already held settings cannot leave stale ones behind. A file with no such child also reads back as "not set". I then recognise `ReportWebAttr.XML_TAG` and `ReportExportAttr.XML_TAG`, read each into a fresh object, and set it on the template. The matching is by tag name, so the order of the children in the file does not matter.

For writing I add `writeTemplateXML`. It writes the parameter, web and export attrs in that order, skipping any that are null, and then the table data map. `WorkBook.writeXML` calls it instead of its own inline code. `WorkSheet` should probably use it too, so the two root elements cannot drift apart, and that call site still needs a look. The alternative is to add two more null-checked blocks to each template's `writeXML`, which would copy the same sequence into several places. The helper takes the `TableDataMap` as a parameter because `ReportTemplate` only exposes data set names through an iterator, not the map itself.

Other things have to change as well. `ReportTemplate` needs getters and setters for both attrs, and `WorkBook` and `WorkSheet` have to store them and clone them, copying null as null. A test should round-trip a template that has both settings and check that they come back equal. It should check that a template without them writes no such children and reads back nulls. It should also check that reading a file without them into a template that already had them clears them. Finally, a clone should carry independent copies of both settings.